The save-profile flow in PersonalInfoActivity passes a boolean whose names, isGoback and finishAfter, suggest the opposite of what it does: when it is true, the screen stays open after a successful save. The names should match the behaviour so nobody flips a caller by mistake.

Today saveProfile(isGoback) hands the flag to SaveProfileCallback, which stores it as finishAfter. On success the callback calls activity.finish() only when the flag is false. So true means "stay open", while both names read as "leave". The nearby birthday helpers have the same kind of problem. DaysRefreshListener calls its day argument minYear, and BirthdayConfirmListener puts the month wheel's value in a variable named day. I'll rename all of these in the same pass.

I could instead invert the boolean so it really means "finish". That would mean flipping every call site and the check in the callback, and one missed caller would silently change behaviour. Renaming to stayOpen keeps every caller and the condition's logic as they are. The check_rewards branch ignores the flag and should stay that way. Tests should confirm behaviour is unchanged: true keeps the activity open, false closes it, and the rewards path still goes through requestRewards.